Tapping an entry in the mobile payment inquiry history list opens the Unicom payment detail screen rather than the mobile payment one. The user lands in the wrong flow. Selecting a history item should open the mobile payment inquiry detail screen with that record's details.

InquiryItemClickListener builds a Bundle from the selected history HashMap, with fields such as feeNo, orderState and remark. It then calls ActivityRouter.startActivityWithBundle with UnicomPaymentInquiryDetailActivity. The comment there says outright that it targets the unicompayment detail activity. This listener was probably copied from the Unicom package and its target never updated. So the mobile payment history list sends users to Unicom's detail screen.

The fix is to point the routing at MobilePaymentInquiryDetailActivity. Since that class probably sits in the same package as this listener, no import is needed, so I drop the Unicom import and the misleading comment. I keep the bundle keys unchanged, so I need to check that MobilePaymentInquiryDetailActivity reads the same key names. I also need to confirm that activity is declared in the manifest. A test should click a history item and check that the started intent targets MobilePaymentInquiryDetailActivity and carries the expected extras.